The family notice tab fragment calls its state layout and swipe-refresh layout through short, unclear methods (k, l, i, w, u, s). It also uses a click helper from the shared lib and a free-function form of toJsonString instead of the app's own helpers. The code is hard to read and review. It needs to match the StateLayout and helper APIs the rest of the family screens now use. The wanted outcome is behaviour that does not change:

- loading, error, empty and content states show as before;
- error and empty taps reload or open the editor;
- pull-to-refresh stops its spinner;
- the edit screen still gets the family as JSON with request code 17.

Today `initView` registers the empty and error views through `stateLayout.k` and `stateLayout.l`. These take a view plus a second argument and attach `onClick` from the gamlib ktx package. `loadSettings` checks the refresh spinner with `swipeRefreshLayout.i()` and switches states with `w()`, `u()` and `s()`. From the context I read these as error, empty and content. The null check picks error. The both-blank check picks empty. The two content branches pick content. What those letters mean is unclear from the names alone, which is exactly the problem. The edit launch passes `toJsonString(familyItem)` as a plain function call.

I want the fragment to say what it does. StateLayout (the drake one, as the paging presenter uses with `showEmpty`, `showError`, `showContent`) offers `onEmpty` and `onError` callbacks that run with the inflated view as receiver. So inside them I can call `findViewById` and `setOnSingleClickListener` directly, with no named parameter. The state switches become `showError()`, `showEmpty()` and `showContent()`. The refresh check becomes `isRefreshing()`. For clicks I use the app's `setOnSingleClickListener` from `com.zy.gamapp.base`, which sits next to `toJsonString`. That keeps this fragment on app-level helpers rather than the lib's `onClick`. It probably also guards against a double tap starting the edit activity twice. `toJsonString` becomes an extension call, `familyItem.toJsonString()`. The existing import already points at `com.zy.gamapp.base.toJsonString`, so I assume it is declared as an extension there. That needs confirming.

I'm not adding a wrapper around the old single-letter calls. A wrapper would only hide them one level deeper, and the sibling activity already uses `onError { setOnClickListener { ... } }` directly.

I also drop the local `private var isViewCreated = false`. `initView` still assigns `isViewCreated = true`, so that only compiles if the base fragment (probably `BaseMvvmFragment`) declares the field. I must check that before relying on it. If it doesn't, the field has to stay. The order inside `loadSettings` stays the same:

- the spinner is stopped first;
- then null, then both blank, then pending `newContent` ahead of `content`;
- the "审核中" label and a visible edit button stay in the pending branch.

Edge cases to keep in mind:
- The error view's click now goes on the receiver view itself, as before. It calls `showLoading()` then `loadSettings()`.
- The empty view still looks up `R.id.emptyBtn`. If the empty layout changed, that lookup would fail, so the layout used by `stateLayout` needs a look.
- `startActivityForResult` still uses request code 17 and the extras "extraCommon" and "extraCommon1". `onActivityResult` keeps reloading on a saved edit.

A test should pin down the state mapping:
- a null setting shows the error state;
- blank `newContent` and `content` shows the empty state;
- non-blank `newContent` shows content with that text and the "审核中" button;
- only `content` shows content with that text.

It should also cover the interactions:
- the refresh spinner is cleared after a load;
- tapping the error view shows loading and reloads;
- the empty button and edit button open the modify screen with the family serialized as JSON.